The withdraw screen's "Add Bank Details" action takes its navigation controller as an unclear `w4.k_2` type and navigates through a static helper. The screen should accept the real `androidx.navigation.NavController` and open the "AddBankDetails" route, so tests can drive it with a normal nav controller.

Right now this lambda class holds its controller as `w4.k_2`. On invoke it calls `k_2.l($navController, "AddBankDetails", null, 6)`. That looks like a navigate helper with default options and navigator extras, but its name says nothing. The enclosing `WithdrawScreen` and its other inner lambdas also take `w4.k_2`. A test that builds its controller with `rememberNavController` and passes it into `WithdrawScreen` needs the real `NavController` type to reach every closure that captures it.

I am changing the field, the constructor and the import to `androidx.navigation.NavController`. The call becomes `$navController.navigate("AddBankDetails")`. The route string stays exactly the same. Using plain navigate with no options should match the old call's defaults, so behaviour does not change. The back lambda gets the same treatment and will use `popBackStack()`. The view-model lookup in `WithdrawScreen` needs its owner types checked as well. A test should render `WithdrawScreen` with a real controller and check that the screen composes and that withdraw validation still runs.